In the task details view, selecting a regular task or a scheduled task in the tree still resets the task section to its default panel and hides the status panel, as though nothing were selected. The reset should happen only when no task of either kind is selected, so a selection keeps its details on screen.

In TaskDetailsCommand, the guard that decides "nothing is selected" uses an OR between getSelectedTaskInTree() == null and getSelectedScheduledTaskInTree() == null. A regular task and a scheduled task are probably not selected at the same time, so one of the two is almost always null. The condition is then nearly always true, and the section resets even with a valid selection, logging "Nothing selected" and calling setVisible(false) on the status panel. The comment above the check already states the intent: reset only when neither is selected. Switching to AND matches that comment and is the smallest fix. I am not restructuring the branch into separate per-kind handling.

The inner check against TXT_SchedulingNewTask compares strings with !=, i.e. by reference. That may be fragile, but it is a separate question and I leave it alone here. A test should cover three cases. With only a task selected, or only a scheduled task selected, the status panel stays visible. With neither selected and a different header title, the reset still runs.